A server time-set command can't be tested today. DstService's setSystemTimeWithRoot always launches a real "su" shell, and that shell doesn't exist in a Robolectric test. Tests need a way to capture the date command it would send to the root shell, without touching the real system.

Right now setSystemTimeWithRoot builds a ProcessBuilder("su") with redirectErrorStream(true) and starts it inline. It then writes "date <formatted>" and "exit" to the process's output stream and reads the output before waitFor. Because the process is created inside the method, a JVM test can't stand in for it. The push command tests that drive time changes through PushListener have no way to check what date string would have gone to root.

I'll add a mutable companion property, rootShell, of type () -> Process. By default it starts the same su process as before, so production behaviour stays the same. The method will call rootShell() instead. I'm choosing a function property over constructor injection because the class is built with only context and log, and other code probably builds it that way too. The companion already holds test-visible state like lastDestApplied, so this fits. The catch is that the property is global, so a test must put the original back in teardown. The new PushCommandsTest does that, along with restoring the default TimeZone. The test should supply a fake Process whose output stream records the written bytes. It should then assert that the exact "date …" line matches the expected format, and that "exit" follows.